The parcel-reading code in WebParams.Creator uses single-letter locals (t, l, s, e) that hide what each value is. That makes it hard to check the read order against the write side. Give them descriptive names, with no change in behaviour.

Right now createFromParcel reads the web type name into t and turns it into webType with WebType.valueOf. Then it builds l, s and e, each guarded by a readInt() presence flag, and passes them to the WebParams constructor. The letters don't say that l is the optional LoginType, s the optional SignInput, or e the optional extension map. Since parcel reads must match the write order exactly, clearer names make any mismatch easier to spot. I'll rename them to webTypeName, loginType, signInput and extParams, and use them in the final WebParams call.

This is rename-only. The read order, the null flags, the `!!` on the strings and the valueOf behaviour all stay as they are. I'll tidy the same kind of names in a few other places in the same pass, such as the callback parameter o and the locals string/string2 and s. A round-trip test (writeToParcel, then createFromParcel, with each optional field null and non-null) should produce equal objects before and after.